Across the app's activities, views are fetched with explicit casts on findViewById (Button, EditText, TextView, LinearLayout), and getPackageName() is followed by a needless toString(). These draw redundant-cast and redundant-call lint warnings and add clutter. The goal is to clean them up everywhere without changing any behaviour.

Today MainActivity casts each findViewById result: LinearLayout for banner_container, Button for btn1, EditText for edt1 and edt2. In the rate-us dialog branch it also calls toString() on getPackageName(), which already returns a String. This style comes from before findViewById became generic, when it returned View. With a compile SDK where the method is declared generic, the target type is inferred from the assignment. That makes the casts redundant, and so is the toString(). I drop both and keep the inferred assignment. I don't switch to view binding, because that would touch layouts and far more code for a purely cosmetic fix.

The same pattern exists in ResultActivity (two buttons and the package-name toString), LoadingActivity (txt_loading), and LatActivity (textView1 and textView2), so I fix them together for consistency. The one risk is that the compile SDK is probably new enough for generic findViewById, but I still need to confirm that. If it isn't, removing the casts won't compile. No behaviour changes, so a successful build plus a quick launch check covers it. The Play Store link should still open with the correct package id.